The details screen that shows a deputee's personal and policy information keeps its two parallel lists under the names jObjStr1 and jObjStr2, and holds the parsed record in jObjStr. These names say nothing about what the lists contain. One list holds the caption text and the other holds the matching field values from the server response, and a reader has to trace the code to work out which is which. The same unclear naming appears in the RBM status screen. Both screens should use names that state their role, so they are easier to read and maintain. Behaviour must not change.

Right now MyDetails declares two ArrayList<String> fields, jObjStr1 and jObjStr2. It creates both in its setup code and passes them in that order to MyDetailListAdapter together with R.layout.fragment_two. When the response arrives and contains an "Obj" array, it takes the first element into a local JSONObject named jObjStr. It then appends sixteen fixed captions such as "Name of Deputee :" and "E-Card No. :" to jObjStr1, and appends the sixteen matching getString results, from "candname" to "E_card", to jObjStr2. Finally it calls notifyDataSetChanged. The problem is only the naming. "jObjStr" suggests a JSON object held as a string, and the numeric suffixes hide the fact that one list is display labels and the other is values.

I'm going with labels and values for the two lists and details for the parsed record. Those names match what each list holds and what the adapter pairs up: caption on one side, value on the other. I considered replacing the parallel lists with a single list of pairs or a small holder class. That would change the adapter's constructor, and probably the constructors of both MyDetailListAdapter and DetailListAdapter, which is more than this cleanup needs. Keeping two lists and renaming them keeps the constructor call the same apart from its argument names.

Order matters most here. The adapter matches the two lists by index, so the labels must stay in exactly the same order as the getString calls. I'll rename each line in place and not reorder or regroup anything. I also need to keep the argument order in the adapter constructor: labels goes where jObjStr1 was and values goes where jObjStr2 was. Swapping them would compile without complaint and put the values in the caption column. The "Msg" toast branch and the getJSONArray("Obj") lookup stay untouched, and so do the JSON keys themselves, since the server defines them.

The same pair of fields exists in RBMStatus_Activity. It passes them to DetailListAdapter and fills them from an iterator over claim.keys(): each key goes into the first list and claim.getString(key) goes into the second. I'll rename those to labels and values as well, so the two screens read the same way. In that screen the JSON key itself is the label, which makes the name fit even better. Other classes may reference these fields, since they are package-private. I need to search the project for jObjStr1 and jObjStr2 before finishing. Anything that touches them would otherwise fail to compile, which at least makes a missed reference easy to catch.

The edge cases are the ones already present. A missing key in the details object still makes getString throw, and the existing surrounding handling stays as it is. If the response is fetched more than once, the lists are appended to again and not cleared. That happens whatever the names are, so I'm leaving that behaviour as it is in this change.

Since this is a rename only, a test should confirm that the rendered output is identical. With a sample response holding one "Obj" element, the details list should show sixteen rows, and each row should pair the expected caption with the expected field, for example "PAN No. :" with the CandPanNo value. For the status screen, a claim object with a few keys should produce one row per key, with the key as the caption and its string value beside it. A clean compile of the whole project is the other check that no stale reference is left.